Several composable functions in the `lib` class declare their `composer` parameter as `CardContext` instead of the Compose runtime's `Composer`. That makes the signatures wrong, and the calls on that parameter, like `startRestartGroup`, depend on a type that isn't the real composer. The parameter should be the actual `Composer`.

In three composable bodies in `lib`, the one with `playhead`/`onDebugInput`/`trailing`, the one with `isReady`/`onClick`/`onPointerUpCancel`, and the one with `translation`/`hideAt`/`onRetry`, the `composer` parameter is typed `CardContext`. Yet the bodies use it as a composer, for example `composer.startRestartGroup(-1284243222)`. Across the project, `CardContext` is being used in two roles. In other places it means a composable content lambda, which is invoked through `render(composer, ...)`. Here it means the composer itself. That conflation is the root problem.

The fix is to type these parameters as `androidx.compose.runtime.Composer`, matching how other renderers take `Composer composer`. I am not inventing a new alias. Alongside this, content parameters elsewhere move to `ComposableLambdaImpl`, with `render` becoming `invoke`. That needs to happen in step so `CardContext` isn't left half-meaning either role.

Callers of these three functions probably already pass a real `Composer`, but that still needs checking. The `changed`/`partyId` ints and group keys stay as they are. A compile of every call site is the main check. A test should confirm the restart groups still open and close with the same keys.